The selected-brands view holder calls helper and adapter methods by names that no longer exist. The shared density helper and the brand adapters' footer-count setter now go by different names, so this holder no longer compiles and blocks the build. It should build again and behave exactly as before. The hot-brands horizontal list should show one footer only when there are brands. The new-category brand grid should show no footer. Sizing should still be based on a 1dp pixel value.

Right now SelectedBrandsViewHolder works out its 1dp pixel unit, itemWidth, through DensityUtil.dpToPx. It also sets footers on its two adapters, GoodsCategoryHorizontalBrandAdapter and BrandZoneNewCategoryAdapter, through setBottomCount. Other holders are being moved to the shared names: GoodsBrandMoreBottomHolder now calls DensityUtil.dip2px for its 1dp unit. So dpToPx and setBottomCount are probably gone or on their way out, and this file has to follow or it won't build.

The fix is a straight rename at each call site, with the same arguments and the same logic. itemWidth stays lazy and is still 1dp in pixels. In the horizontal list the footer count stays conditional, 1 when hotBrands.size > 0 and 0 otherwise, so an empty list still shows no footer. The staggered grid keeps a footer count of 0. I'm not adding aliases or wrapper methods to keep the old names alive, because the other holders are dropping the old spellings and two names for one thing would just bring the confusion back. One thing still needs a look: that dip2px returns the same numeric type and rounding that dpToPx did, since itemWidth is later used to set margins on the list's layout params.

I should also grep for any other callers of setBottomCount or dpToPx, in case more holders depend on them. A test should pin down two things. First, the horizontal adapter's item count is the brand count plus one footer for a non-empty list, and zero for an empty list. Second, the grid adapter never adds a footer.